When a screen saves updated user details, such as a new signature or a newly bound phone number, other screens keep showing the old values until the app restarts. Saved changes to the user should show up at once everywhere the current user is displayed.

Today setUser in SharePreferencesUtils writes the user's fields to preferences and commits, but it leaves the static cached user alone. getUser rereads preferences only while the cached user's phone is empty. Once a phone has been loaded, every later call returns the cached object without reading storage. Screens such as the signature and bound-phone screens modify the object that getUser gives them. They then call setUser, and there is nothing to make the cache track what was stored. If a caller passes a fresh User, the stale cache simply wins.

Clearing the cache would force a reload from preferences, but that rereads everything for nothing. The simpler fix is to assign the passed user to the static cache after commit, so the cache and storage agree. I also update the comments that describe the old behaviour. The bound-phone confirm handler should only write the new number when the bind succeeded (code == 1). Otherwise it would now spread a failed number into the cache. A test should save a new signature and check that the my-centre screen shows it.